The v3 cart screen's pincode check still asks ElsaVoManager for a guest login state, and its impression event reads the ResponseParser enum labels through getter calls. Both are out of line with the manager and parser the v2 screens now share. The screen should skip the pincode popup for anyone without an active, outlet-backed session, and it should tag its impression with the same labels as before.

Today HPCartV3VM.checkPincode returns early only when ElsaVoManager.getLoginState() reports LoginState.Guest. The manager now describes a session with getSessionState(), which can be Active or AuthenticatedState. It is Active only when the signed-in user has an outlet. So the check I need is "not Active", not "is some guest state". A signed-in user with no outlet, or no user at all, must not reach the popup. That also matters because the pincode read goes through the outlet details. I'm using the same negated test that HPCartV4VM now uses, so the two carts agree.

The impression tracked after trackCartScreenEvent used getValue() on EventType.Screen and PageType.Cart. ResponseParser's enums expose a value property, so I read .value instead. The strings stay "screen" and "cart". A test should confirm that a user without an outlet never triggers the popup, and that the impression still carries those two labels.